On the custom difficulty form, choosing the command while any of the rows, columns or mines fields is empty crashes the MIDlet with a NumberFormatException. An empty field should get the same validation alert as a zero or too-small value, and the game should keep running.

Right now the handler for customDifficultyCommand parses tRows, tCols and tNumMines with Integer.parseInt in one declaration. The old comment already admits the problem: a NUMERIC TextField can hold an empty string, and parseInt throws NumberFormatException on it. Nothing catches that exception, so it escapes commandAction. There is already a validation branch that builds an alert when any of newRows, newCols or newMines is below 1, so the simplest fix is to steer empty input into that branch.

I will declare the three values as 0 and do the parsing inside a try block. If the try catches the exception and does nothing, the empty field and every field after it keep 0, and the "< 1" check raises the existing alert. Any one zero is enough to trigger it, so order does not matter. I prefer this to writing a separate empty-string check per field, because it also handles any other string parseInt rejects. A test should leave one field empty, choose the command, and check that an Alert is shown and that the MIDlet has not crashed.